The int array on RotateItApp called `achievements` does not hold achievements. Its own doc comment says entries 0..8 flag the help screens for item types 1..9, and entries 9 and 10 are checked before the two kinds of special round. The name misleads anyone reading the item-help logic or the save format. I want the field named for what it records, so that the tests and the persistence docs read correctly.

In the effect-queue code, an item type from 1 to 9 moves screenState to 47 + (type - 1). `achievements[screenState - 47]` is then checked: if it is already positive the screen goes straight back to 29, and if not it is incremented. persistState reads and writes all 11 ints between the five name/score pairs and savedState. Nothing about that is an achievement. It is a "help already shown" flag. I am renaming the field to `helpSeen` and keeping it public, an int[11], so that the array, its indexing and the on-disk layout are untouched and existing record stores still load. I am also fixing the persistState comment, which says "unlocked level" where the field is tracksUnlocked, and I am calling the block "11 help-seen flags".

Because the field is public, the tests touch it directly. SaveTest's round trip, PlayTest's check after an item is used, and BoardRulesTest's fill and assert all need the new name. The tests already cover the behaviour: the first trigger of type 1 sets entry 0 to 1, and a value written to entry 10 survives a save followed by a load. Only the references change. I will probably also grep the rest of the project for other uses of the old name.